Test helpers across several test files each carry their own copy of a wait-until-condition loop. The copies differ in timeout budget, sleep interval and ordering of idle versus check, so waiting behaves inconsistently between suites. We want one shared behaviour everywhere, with the existing call sites unchanged.

SettingsScreens.waitUntil sets a deadline 60_000 ms ahead, then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 20 ms and calls TestApp.idle(). MenuTest and AuthScreens do it differently: they idle first and check after, and they cap by iteration count (3000×20 ms, 6000×10 ms) and throw AssertionError. These inconsistencies make a test's waiting depend on which file it lives in. I'm delegating every copy to the shared until in app.credits, which probably already exists for the credits tests. I'm keeping the waitUntil names so callers stay untouched, rather than rewriting each call site.

One edge case is that the Settings version checks the condition before the first idle. If until idles first, a condition that is already true still passes. I should check until's timeout and failure message, since the assertTrue import here may now be unused. A test should pin down that a true condition returns and a never-true one fails.